The helper that returns a TextInputLayout's trimmed text is a top-level function named TextInputLayoutUtils. It reads like a class or object rather than a call that returns a string. Call sites such as the login screen are therefore confusing. It should have a verb-style name that says what it returns.

Right now the util file defines a top-level function that takes a TextInputLayout and returns its EditText's text trimmed, or "" when there is no EditText. Its name is TextInputLayoutUtils, which is capitalised like a type and describes a container rather than an action. In LoginActivity.performAction it is passed as the phone number argument to presenter.login, where it looks like a constructor call. I'm renaming it to getTrimmedText and keeping the body identical, so the behaviour, including the empty-string fallback, stays the same.

I could make it an extension on TextInputLayout, next to the existing setText extension. That would change every call's shape, though, and a plain rename is the minimal fix. Every importer has to move together: LoginActivity, VerificationActivity, RegisterActivity and MyProfileActivity, both imports and calls. A search for the old name should turn up nothing left. A small test should pin down that surrounding whitespace is trimmed and that a layout without an EditText yields "".